The single-letter and cryptic local names in the visualizer code make it hard to follow. One example is the component array in InverseReferenceVisualizer.findVisualizer. Names should say what they hold so the lookup logic is readable, and behaviour must not change.

In findVisualizer, the parent's components are fetched into an array called a. The method then walks it, checks each entry for being a PropertyVisualizer with a non-null name equal to pName, and returns the first match cast to PropertyVisualizer. The logic is fine, but the one-letter name makes the repeated indexing harder to read. I'm renaming the array to aComponents. That keeps the old name a as a prefix but still says what the array holds.

This is a pure rename within one method. The null check, the equality test and the early return stay exactly as they are, and I'm not restructuring the loop. The same cleanup is going into sibling classes: for example, RelationName becomes relationName, o becomes attribute, and e becomes editor in the CompletingTextComboBox editor. Those are consistent local and parameter renames. A test only needs to confirm that findVisualizer still returns the named visualizer, or falls through when none matches.